The Compose layout code in ChordNameRowContent and several sibling screen classes calls each layout's materializer lambda through a double cast to Function3, passing a boxed Integer local named "zero". This is noisy, hides the real call, and gets repeated at every layout node. The code should invoke these lambdas directly with a literal 0, keeping the same behaviour but making it easier to read and maintain.

Today, ChordNameRowContent declares an Integer local, zero, near the top of invoke. It then calls both materializerOf and materializerOf1 as ((Function3) (Object) x).invoke(updater, composer, zero). The cast through Object suggests the static type of these materializers was not trusted. I expect they are already typed as Function3, in which case the cast does nothing. If I call invoke directly and pass 0, Java autoboxes it to Integer.valueOf(0), the same value zero holds, so the arguments stay identical. Once both calls stop using zero it has no readers left, and I can delete its declaration.

The same pattern shows up in ChordListItems, ChordLibProScreen and ChordScreenKt. I am fixing it the same way there so the code stays consistent, and I am also renaming spX to titleSize in ChordScreenKt. One thing still needs a check: every materializer's declared type must expose a three-argument invoke, or the direct call will not compile. A good test is simply that everything compiles and that the chord name row, with its scrolling Row and its Box cells, renders as it did before.